The observer callbacks in BillingObserver declare a local variable in every branch that copies SubscriptionActivity.startIndex and is never used. The same dead reads turn up across other handlers, such as ClickHandler. They clutter the code, trigger unused-variable warnings and suggest a dependency on that static field that isn't there. They should go, and every callback should behave exactly as it does now.

Each case in BillingObserver's onChanged switch (0, 1, 2 and default) begins by casting the value, then assigning SubscriptionActivity.startIndex to a local int called startIndex. Nothing after that refers to it. The real work is the r3_2.j null checks on "this$0" and "t", then the branch logic: loadProducts when the Boolean is true, and use of subscriptionViewModel for the purchase and list cases. The local is dead. Reading a plain static field has no side effect, so removing the read changes nothing, as long as the first access to SubscriptionActivity is not what initializes the class. I'll leave the casts and the null-check calls where they are, because those calls may throw and they matter. I considered putting the field to some use, but nothing in the branches needs it.

The same pattern appears in ClickHandler. There, locals such as i11 to i17 read static fields like ActivityLanguages.defaultValue, RatingDialog.FLAGS and FragmentTab.INITIAL_VALUE, and an unused Context local reads AppContext.context. I'll remove those as part of the same sweep. Other files probably need the same treatment. A test should confirm that each observer branch still calls loadProducts only on true and still reaches the view model unchanged.